Several places that read feature flags reach the shared flag registry in different ways. Some go through a nested class under Flags, some through Flags.INSTANCE directly, and some through ClientComponents. Even on the same registry they call lookups by different names (getValue, get, isEnabled, read). These don't all line up with the registry as it exists, so the signals callback and its neighbours don't build cleanly. Every flag check should go through ClientComponents.INSTANCE.adCallbackRegistry with the single lookup it provides. The response parcel type should come from the client package. No behaviour should change.

In SignalsCallbackStub, every flag check goes through Flags.ClientComponents.INSTANCE.adCallbackRegistry.getValue(...). There are five: the error-code key when building the initial signals, and the latency and error-code keys in both the success and failure paths. Case 3 of the transaction handler also reads a Flags.ResponseInfoParcel with Flags.ResponseInfoParcel.CREATOR. From it, only the requestId is passed on, to notifyError with code 2. The neighbouring files show the same registry reached through several routes and method names. CutoutPolicy and MultiWindowPolicy already call OooO00o, but on Flags.INSTANCE. The root problem is drift: there is one registry and one lookup method, but callers disagree on how to reach it.

The fix is to point everything at app.ads.client.ClientComponents.INSTANCE.adCallbackRegistry and call OooO00o. That name is unclear, but it is the lookup the registry actually exposes. CutoutPolicy and MultiWindowPolicy already use it. I could keep Flags as a thin alias that forwards to ClientComponents, but that would keep two routes alive and let the drift come back. A single entry point is clearer. In this file I use the fully qualified app.ads.client names for both ClientComponents and ResponseInfoParcel. That lets me leave the import block alone. It also avoids any clash with whatever else this file still imports through Flags, which I should check. Where a file only needs the new name, as in CutoutPolicy and MultiWindowPolicy, I swap the import instead.

Behaviour must stay the same. The initial signals still get signal_error_code 0 when the flag is on. The success path still writes latency as elapsedRealtime minus startTime, followed by DEFAULT_ERROR_CODE. The failure path writes signal_error, then latency, then the caller's errorCode. The try blocks still catch only JSONException. The surrounding comment notes that the callback fires even when a put fails. Each check casts the lookup result to Boolean and unboxes it, so the registry must never return null for these keys. That is the same requirement CutoutWindowSize states. I also need to confirm that app.ads.client.ResponseInfoParcel exposes requestId and CREATOR exactly as the nested type did.

Beyond the files I'm touching, I need to look for any remaining Flags.ClientComponents or Flags.INSTANCE references, and any calls to getValue, get, isEnabled or read on the registry. Flags itself should probably shrink or disappear once nothing points at it.

A test should drive the stub with the latency and error-code flags on and off. It should assert that latency and signal_error_code appear only when their flags are set, with the right values on both the success and error paths. It should also send transaction 3 with a parcel and confirm the listener gets that parcel's requestId with code 2.